The image loader folds a camera password into local image URLs through a general-purpose URL helper. That helper is being replaced by a dedicated local-URL encoder. The loader should build password-protected local image URLs through that encoder so thumbnails from the camera keep loading.

Today, when a password is non-empty, ImageLoader rewrites originUrl with UrlUtil.buildUrl(originUrl, password). It then hands the result to Glide as a GlideUrl with ARGB_8888 format, full disk caching, a placeholder and a GlideListener. With an empty password the URL goes through untouched. The URL-building responsibility is moving into LocalUrlCodec, and this caller has to follow. I only swap the import and the single call to LocalUrlCodec.buildLocalUrl, keeping the same two arguments and the same TextUtils.isEmpty guard. The Glide chain stays exactly as it is.

I'm not reworking the loader itself because the need is only about where the URL encoding lives. Any other callers of UrlUtil.buildUrl probably need the same switch, and I still need to check whether UrlUtil can then go away. One thing to watch is that the cache key is the GlideUrl string. If buildLocalUrl encodes differently, previously cached entries simply miss. A test should pin down that, for the same URL and password, buildLocalUrl produces the URL the camera accepts. It should also check that an empty password leaves originUrl unchanged.